When BraneVik starts in windowed mode it always shows a "Starting BraneVik..." splash window, and there is no way to turn it off. Users want their stored preferences to decide whether that window appears. Startup must still finish normally when it is hidden.

Outside daemon mode, the code always builds a MessageWindow and sets its status to "Loading settings...". It then passes the window to MainFrame and disposes it at the end of the setSettings thread. The server settings are loaded only inside new ServerStatus(false), which runs after the splash is already on screen. So the choice cannot come from ServerStatus.server_settings. Instead I read prefs.XML under the branevik.home property with Common.readXMLObject before anything else.

The window is created only when the result is a Properties object whose hide_splash value equals "false". In every other case it is skipped: a missing file, a non-Properties result, a missing key, or any other value. That makes mw possibly null. The status text call and the dispose in the thread need null guards. MainFrame now receives null, and I still need to check that it copes, since it probably writes progress into the window. A test should cover both paths. With hide_splash set to "false", the splash appears and is disposed. With it absent or any other value, no window appears and startup completes with no null-pointer error.